The video call screen uses a helper class named CallPanel2 for each of its two video slots, one for the local camera and one for the remote stream. The name says nothing about its job and is easily confused with CallPanel, the class that owns two instances of it. Anyone reading the call screen has to dig into the helper to learn what it does. Please give the helper a name that says it controls one video view, and update CallPanel's fields and accessor names to match. Call behaviour must not change at all.

CallPanel holds two instances of the helper. localCallPanel2 is built on anchorLocationLayout and anchorCoverIcon with isRemote = false. remoteCallPanel2 is built on remoteLayout and remoteCoverIcon. Each instance owns a FrameLayout container and an overlay ImageView, and exposes attachView, removeViews, updateOverlay, switchSource, reset, isActive, destroy and a remoteUid property. Two accessors, getPrimaryCallPanel2 and getSecondaryCallPanel2, pick which instance counts as full-screen and which as the small window, based on isLocalFullScreen. Nothing here is broken. The trouble is that "CallPanel2" reads like a second version of the outer panel when it is really one video view plus its cover.

I'll rename the class to VideoController. That fits what it does: it attaches, swaps and overlays the renderer for one slot. In the class file, only the declaration name changes. Its constructor parameters (context, container, overlayView and the rest) stay the same. Inside CallPanel, the fields become localVideoController and remoteVideoController, and the accessors become getPrimaryVideoController and getSecondaryVideoController. The existing comments already say "controller", so the new names finally match the prose.

The other option would be to keep the class name and only rename the fields. That leaves the type confusable with CallPanel everywhere it is imported, so the full rename is better. This is a pure renaming. No call order, argument or condition changes. The swap in switchRenderers still flips isLocalFullScreen and calls switchSource(true) on one side and switchSource(false) on the other. onEngineDestroy still resets the secondary controller with its own isActive() result. The first-remote-frame path still picks the controller by isLocalFullScreen. onStreamsAdded and onRoomStreamsChanged still compare getSecondary…()?.remoteUid to the stream ID.

The main risk is a missed reference. Every site needs updating: construction, the accessors, the remoteUid assignments, the attach and destroy calls in the video setup and teardown, the reload-frame path, onCallRinging, the camera state callbacks, and resetLocalRenderer and resetRemoteRenderer. I need to search the whole project for CallPanel2, not just this file. Other screens may construct or import it, and the compiler will flag any import that still uses the old name. If the class is referenced by name anywhere else, such as layouts, reflection or logging tags, those need a look too. I should also keep the existing "小窗视图" doc comment on the class as it is.

Some behaviour here could look wrong on review, but it is unchanged by this work and should stay untouched. One example is that both controllers receive otherStreamId as remoteUid. The comments in CallPanel explain why: whichever controller sits in the remote slot after a swap must be able to render the remote stream.

For verification, the build succeeding with no leftover references is the main check. A manual or instrumented test should confirm the same behaviour as before. Starting a video call should show the local preview full-screen and the remote stream in the small window. Tapping the small window should swap them. Toggling either camera should show the cover on the right slot. Ending the call should release both controllers without leaks.